Copying a QueryDO with its copy constructor always sets searchType to "elastic", no matter what the source query uses. A query built for another search type silently changes backend when copied. The copy should keep the source's search type.

Right now the copy constructor copies keyword straight from the source without calling setKeyword, shares price, filter, sort and geolocation, then forces searchType to "elastic" and shares adType. The Javadoc even says this outright: searchType is elastic even when the keyword is non-empty. setKeyword is what would normally pick the search type from the keyword. Any caller that copies a query to tweak it and run it again therefore loses the source's search type.

I'll take the value from queryDO.getSearchType() and pass it through setSearchType. I won't route the keyword through setKeyword to get a search type back. That would work the type out again from the keyword instead of keeping what the source actually had, and it could override a search type that was set on purpose. If the source's searchType is null, the copy will be null too, and that's probably fine for a faithful copy. I'll update the Javadoc to match. Some callers may rely on the old forced elastic behavior, so I still need to check them. A test should copy a query with a non-elastic search type and assert the copy has the same type.